The name-input dialogs in the file list fragments each sanitise what the user types with the same rule, but every copy names its two strings differently and vaguely: strFilter/strInput here, s1/s2, first/end, newText/newText1 or editable/str elsewhere. That makes the shared logic hard to read and compare. The copies should use the same clear names, and behaviour must stay exactly as it is.

In this fragment, two onTextChanged handlers (one for the dialog, one for dialogaddfile) read the EditText's current text into strFilter. They pass it through StringUtil.restrictedText with StringUtil.getRule(3) into strInput. If the two differ by reference, they write strInput back and put the cursor at its end. The names have it the wrong way round. "strFilter" holds the raw input, and "strInput" holds the filtered result. The other fragments repeat the same block with their own unrelated names. I want one vocabulary everywhere: typedName for what the user entered, and restrictedName for the result after the rule is applied. "Name" fits because these dialogs collect file or folder names.

This is a rename only. I could pull the block into a shared helper, since it is clearly duplicated. But that would change structure in many fragments at once. A plain rename is easy to check by eye, hunk against hunk. I am leaving the logic alone, including the != comparison between the two strings. Whether that comparison behaves as intended still needs a separate look, and it should not be mixed into a naming change. The Chinese cursor comment stays. The same rename goes into FileOtherListFragment3, FileImagesListFragment, FileDocListFragment, FileMusicListFragment and FileVideoListFragment. No new test is needed. Existing behaviour for typing disallowed characters into these dialogs should simply stay the same.